The logger and the cursor-query helper are each imported from a different package in almost every file: Logger2 comes from util, movies, app.log, helpers and others, and CursorQueryHelper from dbutil, helpers, query and others. That makes the code confusing and hard to keep consistent. Every file should import them from one agreed home each.

This file imports CursorQueryHelper from dbutil and Logger2 from util. Other files reach the same names through app.database, query, helpers, dialogs, app.log, app.util2, movies and more. Each import only compiles if a matching declaration lives there, so there are probably several duplicate copies, or the build is fragile. I am settling on one package per class: logging for Logger2 and app.data for CursorQueryHelper. In this file only the two import lines change. The call sites keep using the same simple names, so nothing else here needs editing. I am not adding aliases or forwarding stubs in the old packages, since those would keep the scatter alive.

Every other file that uses either class has to move too, including the Java ones. So does the one that aliases CursorQueryHelper as CursorHelper; the new logging.DebugLog, which forwards to Logger2.warn, already sits in the logging package and needs no import. Once every importer has moved, the old declarations can probably be deleted. I still need to check whether those copies differ in behaviour before I merge them. The real test is a full compile with no stale imports left, plus a search showing no leftover Logger2 or CursorQueryHelper declarations outside the two chosen packages.